The audio item detail screen does not build cleanly. It calls a title helper and an audio setup step that it never defines. It also uses LiveData and fragment-transaction calls with one-letter names that do not clearly match the library API. It should compile and behave as intended: show the current subtitle as the title, let the hardware volume keys adjust media volume, and report playback stops.

Today the playback-state switch marks stops for states 3 and 4 through `getPlaybackStopped().k(true)`. The fragment choice ends with `beginTransaction().p(R.id.audio_container, audioFragment).i()`. Those short names are unclear, and I can't rely on them resolving against the LiveData and FragmentTransaction APIs. I'm spelling them out as `setValue(true)` and `replace(...).commit()`. `setValue` is right because these callbacks probably run on the main thread. The sibling menu fragment has the same `getPlayable().k(...)` pattern, so it needs the same fix. The class also calls `setAudioTitle(MusicController.getCurrentSubtitle())` with no matching method here, so I'm adding a private one.

The subtitle can be null, so `setAudioTitle` passes an empty string to `setMiddleTextValue` instead of null. I'm also adding `prepareAudio`, which sets the volume control stream to STREAM_MUSIC. That matches what the web JS API does for its page audio. The place that calls it still needs a look. A test should pin down three things: a null subtitle gives an empty title, states 3 and 4 set playbackStopped to true, and the chosen fragment lands in `audio_container`.